The headless test harness always starts the stub server against the fixed stubs/data directory, so every end-to-end test runs with the same server config. That leaves no way to test how the app behaves under different server settings, for example retry counts or other config-driven rules, short of editing the shared data and affecting every other test. Tests should be able to start the app with a few config entries overridden for that run only. The shared data must stay untouched, and the default start must behave as it does now.

Right now `AppRun.start(boolean withServer)` creates temp log and SMS files and, when a server is wanted, calls `StubServer.start(0, "stubs/data", log.getPath())`. It then launches the MIDlet headlessly and, when a server is wanted, waits for the home page and the clip7 thumbnail request. The data directory is hard-coded, so the config the app fetches is always the same. I want tests to pass "key=value" lines as varargs, `start(withServer, String... config)`, so existing calls like `AppRun.start(true)` keep compiling and keep their behaviour.

I won't mutate stubs/data. When config lines are given, I copy the whole tree into a temp directory with `Files.walk`, recreating parent directories for each regular file. Then I append the lines to the copy's config.properties. Appending rather than rewriting keeps every other setting. It relies on a later duplicate key taking precedence, which holds if the server loads the file the way `java.util.Properties` does; that still needs a look. With no lines I return "stubs/data" directly, so the default path costs nothing extra. The temp copies aren't cleaned up, which is acceptable for test runs.

The startup wait needs a decision. The home-page and thumbnail waits assume the default config. An overridden config may lead somewhere else, so I only wait when `config.length == 0`. Tests that override must do their own waiting for whatever screen they expect. Tests using this should check that an overridden key actually changes behaviour. They should also check that a default start still reaches the `ThumbnailScreen` and logs `GET /api/file/clip7/55x40.jpg -> 200`.